When the download-complete receiver resolves the URI of the finished APK, it checks the SDK level against a bare literal, 24. That literal is easy to misread and inconsistent with standard Android style. The check should use the named platform version so its intent is obvious to readers and lint. Behavior must not change.

In the download-complete handling, `DownLoadApkReceiver` queries `DownloadManager` for the finished download by `downloadId`. It reads a URI only when the cursor's first row reports `STATUS_SUCCESSFUL`. On API 24 and above it takes `dm.getUriForDownloadedFile(downloadId)`; below that it parses `COLUMN_LOCAL_URI` from the cursor. The branch is picked by comparing `Build.VERSION.SDK_INT` against the literal 24. That is Nougat, where file:// URIs stop being allowed across apps. The number itself does not say why the split exists.

I am swapping the literal for `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparison and both branches stay exactly as they are. I am not restructuring the cursor handling or the close call. Since nothing observable changes, no new test is needed beyond checking that both the pre-N and N+ paths still pick the same URI source.